The stele screen does not build. Several of its method signatures mark a fully qualified java.util.List as nullable by putting the annotation in front of the package name. With a type-use nullness annotation, the compiler rejects that, because the annotation lands on the package rather than the type. I want the screen to compile again and to keep its meaning: the grid/list width choice, the tooltip results and the altar uses lookup may still be null. This should not change how the screen behaves or looks.

The stele screen spells out java.util.List in full throughout. Five signatures annotate that qualified name as nullable by writing the annotation before "java". These are the parameter of panelWidth and left, and the return types of grid, list and usesFor. That null carries real meaning. A null uses list means "draw the grid", and any list, even an empty one, means the wider list panel. grid and list return null when nothing is hovered, and usesFor returns null when the item has no uses. The @Nullable here is probably JSpecify's, which targets TYPE_USE. For a type-use annotation, the Java grammar attaches a leading annotation to the outermost name segment, which is the package. javac refuses that as annotating a scoping construct, and the build breaks.

The fix is to move the annotation onto the simple name, as in java.util.@Nullable List<…>. The nullness then applies to the List type itself and nothing else changes. One alternative is to import java.util.List and write @Nullable List. But the whole file consistently uses the qualified form, and switching would touch many unrelated lines or risk a name clash I'd have to check first. The inline placement is the smallest correct edit. Element types such as Ritual.RuneUse and Component stay non-null, as they were meant to be.

Nothing at runtime changes. The null checks in panelWidth and usesFor stay, and so do the comment about blank scrolls yielding an empty list rather than null. I still need to check that the file's @Nullable import is the JSpecify one, and I should look for the same pattern elsewhere in the project. The real check is that the module compiles. A screen test could pin down the grid-versus-list width choice for null versus empty uses, so the nullability still reads correctly.